Rating and list data on the base works model are awkward to use. The average rating is kept as text even though it is a number out of 5, so every screen and search mapping converts it back and forth. List items and bindings that only hold a base works also cannot reach things they need: the title in book quotes, whether to show a promotion or VIP price, the label text and colour as properties, the minimal-works flag under a plain name, a bundle's separate-purchase price, and the type's Chinese name. The base works should offer all of these directly, with ratings handled as numbers.

Today `BaseWorks.averageRating` is a nullable String. A private `averageRatingValue` parses it with `toFloatOrNull()` and falls back to 0f, and `formatRatingText` and `formatRatingInfo` use that value. Outside this class, `WorksInfoCard` does the same parse, and the two search mappings in `SearchTags` and `SearchSerpFeatureWorks` turn a numeric `average_rating` into text with `toString()` just to store it. The value is a number at both ends and only passes through a string in between.

I want to make `averageRating` a Float with a default of 0f, and document that it is out of 5 and shown doubled. Then the private parsing property can go away, the two formatters read the field directly, `WorksInfoCard` hands it straight to the rating bar, and the search mappings assign it without conversion. The 0f default means the same thing the old null or unparsable fallback meant, so the rule "at least 10 ratings and a non-zero average, otherwise the no-rating text" stays the same. One thing still needs checking: how the JSON layer fills a primitive Float when the answer sends null or a quoted number. I expect null to leave the 0f default in place, but I should confirm that instead of assuming it.

The other gap is that list and binding code often holds only a `BaseWorks`. `titleWithQuote()` lives on `WorksV1` as an instance method that wraps the shared static helper. I will move the instance method up to `BaseWorks`, where it calls `WorksV1.titleWithQuote(title ?: "")`, so every subclass gets it and a null title gives empty quotes. I will add `showPromotion()`, which is a promotion present and the works not owned, and `showVipPrice()`, which delegates to `shouldShowVipDiscounted()`, so views can ask for display state by intent. I will also add `bundleItemsPrice` and `typeNameCn` as plain fields. `WorksV1` gets the bundle fields it is missing, plus an `isPromotion()` and a reader-count rating formatter.

For `labelStr` and `labelColor` I want property access, but the class already has `getLabelStr()` and `getLabelColor()` functions. A Kotlin property with the same name would produce a JVM getter with the same signature and clash. Renaming the existing functions would break their callers, so I will keep them and give the new getters distinct JVM names with `@get:JvmName`. The properties simply delegate to the functions. `isMinimalWorks` already has an is-style getter. I am adding a read-only `minimalWorks` that returns it, probably for callers that expect that plain name. Related callers such as `ContributorWorksItemView` can then switch to property syntax, for example `highLightKeyword`.

Any remaining reader of `averageRating` that treats it as a String will now fail to compile. That is useful, because it points to every spot that needs a look: null checks, `toFloat` calls and string comparisons elsewhere in the project. Java callers of the label properties will see the renamed getters instead of the usual bean names, which I should keep in mind if any binding layout reads them.

Tests should pin down the rating edge cases exactly. An average of 4.5 with 10 ratings should format as "9.0". With 9 ratings, or with an average of 0f, the no-rating text should appear. `formatRatingInfo` should add the count text. `showPromotion()` should be false when the works is owned or has no promotion. `titleWithQuote()` on a null title should give empty quotes. `labelStr` and `labelColor` should equal their function counterparts.